The viewer's document screen, ViewerActivity, no longer builds against the current PDF SDK and RxJava surface. Several imports point at the wrong packages. A few calls use signatures that no longer exist: the tabs preference helper, the view visibility callbacks, the connection lookup, the descriptor title, and the custom toolbar buttons. The screen should compile and behave as before. That means keeping the tabs preference, restoring page and custom title when a document reloads, adding the save-as, rename and close-all-tabs buttons, and reacting when overlay views open or close.

ViewerActivity currently targets names and shapes the SDK no longer has. It imports NewPage from the page editor package, but the new thumbnail grid API takes a NewPage from com.pspdfkit.document.processor. The Disposable import also has an unclear package name, when it should be RxJava's io.reactivex.rxjava3.disposables.Disposable, next to CompositeDisposable. These import errors alone stop compilation, so I fix them first.

The tabs preference helper now needs a context. Both places that read it, the one-time read in onCreate that sets useDocumentTabs and the second read before documentDescriptorRepository.replaceAll, need to pass this. I keep the second read as a fresh read, not useDocumentTabs, because the comment there says tabs are persisted only if the preference is still on. In onResume, fileActions.onResume wants a non-null View. findViewById on android.R.id.content should always find the content view once the activity is set up, so asserting non-null there is reasonable.

The visibility listener is where the view model changes. OnVisibilityChangedListener still hands me a plain View. The views helper now wants the view's type, and the SDK marks overlay views with the PSPDFKitViews.PSPDFView interface, which exposes getType. I cast with as? and pass a nullable type, so a view that is not a PSPDFView reaches the helper as null instead of crashing. I probably need to confirm that the outline, document-info and reader views implement PSPDFView. PdfThumbnailGrid clearly does. The callback that used to call toggleView(VIEW_SEARCH) also needs a look. PdfActivityViews.viewOf has no entry for VIEW_SEARCH, so that toggle would return false and do nothing. I point that slot at ::handleUpNavigation, the same reference as the argument before it. I still need to check what that parameter of the toolbar setup is used for, so the tap does something sensible.

In the file resolution chain, connectionStore.connections is probably a Single or Maybe of a list now, not an Observable, so flatMapIterable becomes flattenAsObservable. The rest stays as it is: flatMap to resolve, firstElement, and subscribeOn the I/O scheduler. When a document reloads, the custom title moves to the new descriptor through setTitle, since title no longer seems to be assignable as a Kotlin property. The page index bookkeeping in pagesToRestoreAfterReload is unchanged.

The three custom ToolbarItem.Button entries need their renamed parameters. The string key becomes actionId, the menu resource becomes id, and the label becomes contentDescription. Icons and overflowBehavior stay as they are. I have to keep each string key with its matching R.id, because click handling probably matches on one or the other. The rename button is still added only when openFile is non-null.

A test should pin down several things. The activity builds and starts. useDocumentTabs follows the preference read with the activity as context. Open tabs persist only when the preference is still on at stop. A reload carries the custom title and the previous page index to the new descriptor. The visibility helper gets the correct Type when the outline or reader view opens and closes. The three toolbar buttons appear with the expected ids and labels, and rename appears only when a file is open.